The base presenter's method for closing a screen is named `prepareView`. It actually finishes the activity after its transition. Callers read it as "reset the view", and even comments describe it that way. Rename it so the name says that it closes the screen, and update every caller and comment to match.

In `BasePresenter`, `prepareView` calls `ActivityCompat.finishAfterTransition(view)` when the view is non-null. So it closes the activity and does not prepare anything. In the air conditioner remote presenter, both failure branches call it after the "get_remote_f" toast when the result is null or empty. Other presenters and their comments say it "resets the view", which misleads readers into thinking the screen stays open. I'm renaming it to `finishView` instead of adding an alias. An alias would leave two names for one action, and the old misleading one would keep being used.

This is a pure rename, so behaviour must not change. Every call site across the presenters has to switch over, including the two here, and comments mentioning the old name need the same update. I still need to check the files not yet touched for other callers, and any overrides of `prepareView` in subclasses. An override would otherwise silently stop overriding. The main check is that the project compiles with no remaining references. A test could confirm that an empty remote result still finishes the activity.